The selected-membership card no longer lines up with the components and models it wraps. The valid card, the invalid card, the validation state and the membership UI model now use clearer names: one callback for a card tap, a separate one for a barcode that fails to generate, an `error` field on the invalid state, and `refreshStatus` on the model. This card still uses the old names, so it does not build. Its comment also wrongly says a click is what invalidates the card. The card should compile, route each callback to its real purpose, describe that behaviour accurately, and keep a working preview.

Today `SelectedMembershipCard` picks a card from `membershipState`. For `Valid`, it passes `cardRefreshStateMutator` as `userInteractionOnMembershipCard` and a lambda as `onCardClick`. That lambda flips the state to `Invalid` with `ErrorState.TemporaryError`. The attached comment says clicking the card causes that switch. The names are confusing. The thing called a card click is really the failure path that invalidates the card, while the real user interaction is passed under a different name.

The wrapped pieces now expose clearer parameters, and I'm aligning this call site with them. `ValidMembershipCard` takes `mainViewModel`, `onCardClick`, `barcodeBitmap` and `onBarcodeGenerateFail`. So `cardRefreshStateMutator` goes to `onCardClick`, and the invalidating lambda goes to `onBarcodeGenerateFail`. This is a re-routing by meaning, not just a rename, because the lambda that was under `onCardClick` moves to another slot. I need to check that `ValidMembershipCard` really calls `onBarcodeGenerateFail` only when barcode generation fails. Otherwise the rewritten comment would be as wrong as the old one. `InvalidMembershipCard` now takes `membershipError` and `onCardClick`, and I'm keeping its `model` argument as it is. `MembershipValidationState.Invalid` exposes `error`, and the UI model exposes `refreshStatus`. The `REFRESHING` check keeps the same comparison, and the loading card still replaces error content while a refresh runs.

For the preview, I'm replacing `@ScreenPreviews` and `MembershipAndPartnerUiModel.sample()` with the standard `@Preview` and the `NPAY_DEFAULT` instance. This is probably because the shared preview annotation and sample factory are no longer the intended route here. I should confirm `NPAY_DEFAULT` exists on the model. The preview still builds view models through `hiltViewModel`, and I'm not changing that.

Other callers of these renamed parameters and fields elsewhere in the feature probably need the same updates, and I'll search for them. A test should check three things: the card reaches `Invalid` with `TemporaryError` only after a barcode generation failure, a tap on the valid card calls `cardRefreshStateMutator` without changing the state, and an `Invalid` state with `refreshStatus` set to `REFRESHING` shows the loading card instead of the invalid one.